The presenter providers, this video player one among them, import Function2, Intrinsics and Lambda from short packages like i.r.c and i.r.d and call a terse Intrinsics.e for null checks. They should use the standard Kotlin runtime classes and the readable null-check name, so the providers are clear and build against the normal Kotlin library.

VideoPlayerProvider extends Lambda and implements Function2, both imported from i.r.c and i.r.d. Its invoke checks the kodein receiver and the view with Intrinsics.e before building VideoPlayerPresenterImpl from the view, one SeriesRepository lookup and a new AppSchedulers. I want those types to come from kotlin.jvm.functions and kotlin.jvm.internal, and the checks to call Intrinsics.checkParameterIsNotNull with the same "$receiver" and "view" labels. The presenter wiring and argument order stay as they are.

The profile, player, login, reminder, sessions list, purchase, achievement, password recovery and dashboard providers share the same imports and check calls, so they get the same change together. Leaving any of them on the old package would split the providers across two runtimes. I still need to check that no other code refers to i.r.c or i.r.d, and that the Kotlin runtime in use still has checkParameterIsNotNull. A test should confirm that invoke throws on a null view with the "view" parameter name and builds the presenter for a valid one.